The circular countdown view misbehaves in several ways. Without a text-size attribute in XML, its label is drawn at size zero and is invisible; it should fall back to the view's normal default size. The view also does not release its styled attributes after reading them. Restarting a countdown while one is running lets both drive the same progress, so it drains too fast. Restarting after one has finished can crash or mistime the steps. The timeout callback fires again on every redraw at zero instead of once. Each countdown should run cleanly and notify exactly once.

Today the view reads its text size with `ta.getDimension(8, 0)`, so a layout without that attribute gets a zero-sized label even though the `textSize` field carries its own default, which the comments give as 20. Passing the field itself as the fallback keeps that default. The TypedArray is never recycled after the colour and size are read, so I release it once the last attribute is read.

The countdown side has several linked faults. `startProgress` just builds a new runnable, so an earlier one keeps lowering `currentAlpha` in parallel. In `CountDownRunnable.run`, `everyTime` is `totalTime / circleProgressView.getCurrentAlpha()`, taken before the reset to 100. The first time that is 100, but after a finished countdown `currentAlpha` is 0 and the division throws. Mid-run it gives the wrong step. Since the runnable always walks 100 steps from the reset down to 0, dividing by the constant 100 is what was meant. In `startProgress` I stop any running countdown before starting a new one. `stopProgress` probably cancels the current runnable, though that still needs a look. The `isRun` flag is set from one thread and read on a pool thread, so it should be volatile. Even then, as the existing comment notes, a cancelled runnable still finishes its current sleep. So a short overlap can remain, and I should confirm the old runnable makes no further change to `currentAlpha` after cancel.

For the callback, `onDraw` calls `iTimeout.timeout()` every time it draws with `currentAlpha == 0`. Any later invalidation, from layout or the system, fires it again. I copy the reference into a local, clear the field, then call the local. This fires the callback once per countdown, and lets the callback safely call `startProgress` again, because the new `iTimeout` is set after the old one is cleared. Keeping the call inside `onDraw` keeps it on the UI thread.

Tests should check a few things. The text size is the field default when the attribute is absent. A restart after completion does not throw. Two back-to-back starts leave only one countdown running. The timeout fires exactly once despite repeated redraws at zero.